The generated binding for the diagnostic journey card, like the other card bindings, overrides and calls its base binding class through one-letter method names such as d, g, i, m, e, p, l and a. Nobody can tell from reading it which hook runs the bindings, which one reports pending work, or which one invalidates. The base class now uses the standard data-binding names, so this class has to use them too, or it stops compiling against it. The card must behave exactly as before: same slots, same dirty bits, and its include still propagated.

Right now this binding registers its single include with INCLUDES.a(...) in slot 1, with the HomeworkCardBinding at index 2. It builds its bindings array through l(...) and calls i() at the end of the constructor. It overrides d() to clear dirtyFlags under the lock and then run e() on includedBinding. It overrides g() to report pending when its own flags are non-zero or the include's g() returns true. It overrides i() to set dirtyFlags to 2, invalidate the include, and call p(). It overrides m(...) to watch only local field 0. The names say nothing. The other card bindings that change alongside this one move to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, executePendingBindings, requestRebind, mapBindings and setIncludes, so the base class is probably getting those names.

I am doing a straight one-to-one rename and leaving the logic alone. Every method here carries @Override, so a partial rename would fail to compile. That is the check I want: it catches any method I miss in this class or in the sibling bindings. I am not restructuring anything. The slot numbers, the 14-slot count, the value 2 for dirtyFlags, and the include check made outside the synchronized block all stay exactly as they are. The comment tying slot 2 to the HomeworkCardBinding cast still holds. The constructor comment that says i() sets dirtyFlags to 2 will now name a method that no longer exists, so it is worth a look. Any setLifecycleOwner override lower in the file probably needs the same treatment the cheat sheet tile gets.

A test should check four things. A freshly constructed binding reports hasPendingBindings as true. After executePendingBindings it reports false. Invalidating only the include makes the parent report pending again. onFieldChange returns false for any localFieldId other than 0.